Several test classes each define their own private helper that opens the app's database with the "PAMAC" name and the current version code, and LoginTest spells the same construction out inline. Opening the database should live in one shared place, so all tests open it the same way as the screens do.

BuildFormTest, ShowDetailsTest and CaseListTest each have a private database() method that builds a DatabaseManager from app, "PAMAC" and new VersionPrefs(app).getNewVersionCode(). LoginTest writes the same expression inline. If the name or the versioning ever changes, every copy has to be found and edited, and a missed copy would quietly open a different database from the one the screens use. All of these classes already extend FieldAppTest, which owns app and the other shared helpers such as type and logIn. So I make database() a protected method on FieldAppTest, with the same body as the copies.

In BuildFormTest this means dropping the private method and the DatabaseManager and VersionPrefs imports, which then have no other use there. The other test classes get the same cleanup. LoginTest calls the inherited database() in place of its inline construction.

No behaviour changes, because the body is identical. The existing assertions on database contents, such as client names and the pending send id, go through it, and that is enough to pin it down.